The Mine tab has fallen out of step with the screens and views it talks to. It no longer builds against the current login screen, user status header and main activity. Worse, its "bind phone" entry points do not ask the login screen for phone binding the way the React Native bridge does. The message centre, my-publish and bind-phone button shortcuts should all open the login screen in its phone-binding mode when the user is logged in without a phone number. The balance, header state and new-honor guide bubble should keep working as before.

Right now MineFragment starts LoginActivity for phone binding with an extra built from LoginActivity.prefKeySource() and LoginActivity.sourceBindPhone(). It does this in three places: the message centre shortcut, the my-publish shortcut, and the bind-phone button that updateUserInfo wires up when info.tel is empty. The React Native navigation module takes the bindPhone route through a different pair of names, loginTypeKey and a bind-phone type. So the login screen is being asked for the same thing in two different ways. I want a single key and value that LoginActivity actually reads. I will use LoginActivity.Companion.loginTypeKey with fillPhoneNumberKey in all three fragment call sites, and the navigation module is moving to the same pair. I still need to check that LoginActivity really branches on that value to show its fill-phone flow. If it doesn't, these buttons would just open an ordinary login.

The rest of the fragment breaks on API drift more than on logic. The user status view now exposes setLoggedIn and showBindPhoneButton, not setLoginState and showBindPhone. Its setBalance takes a Long, so I convert balance.ahsBalance with toLong() at the call. If ahsBalance turns out to be a floating type, that conversion drops the fractional part, so I need to confirm the field is whole-unit before relying on it. BearMainActivity is reached through getPresenter() and getGuideLayout(), which probably means those are plain functions rather than properties. The fix is to call them as such, not to add properties to the activity just to keep the old syntax.

In the new-honor bubble I assert non-null on the findViewById results for iv_HBDSCover and ivArrow. Both ids belong to layout_new_honor, which is inflated right there, so a null would mean the layout is broken. A clear failure at the lookup is better than carrying a nullable through the layout-params and click-listener code. The arrow's click handler also calls getGuideLayout() without using the result. That statement does nothing, and I'll leave its behaviour as it is here rather than guess what it was meant to do. The requireContext call in the delayed callback can still throw if the fragment is detached by the time it runs. That is an existing edge that this work doesn't touch.

I'm not changing the logic in updateUserInfo. The logged-in layout still shows even when info is null. An empty tel still gets stored as "" so the other click handlers treat the user as unbound. The honor check still shows the tab's newHonor badge only when the flag isn't "1" and newHonorShown is false.

Alongside this, other code needs to agree. The navigation module's bindPhone branch should use the same key pair. Its web-page routes should encode the target URL, so that ampersands in it don't get split off as separate parameters of the common web route. CommonWebActivity should pick url and title out of the intent data when the router delivers them there, not only from extras. Anything else that still calls prefKeySource or sourceBindPhone probably needs the same update, so I'll search for those names.

A test should start from a logged-in user with an empty tel. It should check that each of the three entry points builds an intent to LoginActivity whose loginTypeKey extra equals fillPhoneNumberKey, and that a user with a phone number goes to MessageCenterActivity or MyPublishActivity instead. A 200 balance response should reach setBalance as the expected Long. When the flag isn't "1" and the bubble hasn't been shown, the honor bubble should be added to the guide layout.